Event posting across the app uses unclear calls such as `de.greenrobot.event.c.a().c(...)` instead of the readable EventBus API. The goal is for every place that posts an event, including the KVS notify dialog, to use the standard `EventBus.getDefault().post(...)` form. Event codes and payloads must stay exactly the same, and the code should become easier to read and to search.

In the KVS notify dialog, two paths post event 357 through `de.greenrobot.event.c.a().c(...)`. One is the typed-message button, which fills `info.msg` from `msgEdit`. The other is the tile click, which skips tiles whose type is "empty". The names `c`, `a` and `c` give no hint of what they do. The same call shape also appears in adapters, activities and dialogs elsewhere, sometimes as a bare `c.a()` and sometimes as a partly named `EventBus.a()`. I'm switching all of them to `EventBus.getDefault().post(...)` and importing `de.greenrobot.event.EventBus`. I'm not adding a local helper, because the library method is what readers expect to see.

The event code stays 357, and the payload stays either `info` or the clicked `kvsList` item. The "empty" guard and the `dismiss()` calls stay as they are, so subscribers see exactly the same messages as before. I still need to confirm that the `EventBus` class on the classpath actually exposes `getDefault` and `post` under those names. I also need to check that no other file still imports the bare `c`. A test should check that both the typed message and a non-empty tile reach a subscriber as code 357 with the right payload, and that an "empty" tile posts nothing.